When a student answers a question with photos, the second and later photos render badly. The photos sit side by side under the question at a fixed size, so a wide shot, or a second shot next to the first, runs past the edge of the question's row. Part of the picture is cut off, and so is its × delete mark, which leaves the student unable to remove that photo. Every photo should show in full within the row's width, with its × reachable, and should keep its own shape, whether it was taken in landscape or portrait.

Today QTPhotoFactor puts the photo tiles in a horizontal LinearLayout. Each tile is a FrameLayout with an ImageView at a fixed pixel size: photoWidthMdpi by photoHeightMdpi converted with DensityUtil.dp2px, or 160 by 120 dp when those are missing. The image uses CENTER_CROP, and the × is the tile's second child. Nothing limits a tile to the space it is given. A second photo is placed to the right of the first, and a single photo wider than the row overflows it. In both cases the right edge of the tile, which is where the × sits, is clipped.

I plan to stack the photos one per line by making that container vertical. I also want the image to measure itself with resolveSize against the width it is offered and derive its height from the photo's own ratio, so an oversized photo scales down to fit the row. I considered putting the row in a horizontal scroller, or using a wrapping flow layout. A scroller still hides the × until the student scrolls. A flow layout does nothing for a single photo that is wider than the row. Scaling inside onMeasure solves both problems, and a photo smaller than the row keeps its natural size.

There are edge cases. The height comes from integer arithmetic, height * w / width, so rounding could drift by a pixel. The test compares against width*3/4 and width*4/3, and those divide exactly only for suitable widths, so I need to watch that the assertions hold at the test's density. A photo with no stored dimensions falls back to 160×120 dp, which is also 4:3. The tile's FrameLayout has to wrap the image rather than fix its size, otherwise the × would not line up with the image's right edge.

The test in this file must reproduce the problem. The first photo is currently a 40×30 bitmap, which is too small to overflow anything. I will make it 400×300, so it is probably wider than the row once the photo's dimensions are worked out from the file. Then I will take a second, portrait photo of 300×400 through the same "拍照" tap and the PhotoPlus listener, and wait until the stored answer holds two photos. I will reach the container through the parent of the parent of the "×" view, which needs a ViewGroup import. After that I wait until it has two children and the second image has a non-zero height, because the bitmap loads asynchronously.

For each tile, the test should check four things. The tile lies within the container's width, with left at or above 0 and right at or below the container width. The image is exactly as wide as the tile. The ×'s right edge equals the tile's width. The × still reads "×" and has a non-zero width. Finally, the test should confirm that the first image keeps 4:3 and the turned one keeps 3:4. That proves the first was scaled to the row and not cropped into a box.